The Boss keeps its own private counters for its jump rise and its fall, separate from the jump state that other sprites, including the new stage enemy, share. Boss movement should use that common jump state, with its jump and fall behaving exactly as now.

Today, while `hitting`, the Boss adds 2 to `jumpVelocity` each frame and translates by it while it is negative. Once it reaches zero, it resets to -18, switches to `climbFrames` and clears `hitting`, so each jump rises 72 pixels. Otherwise `fallVelocity` counts up to 10 and the Boss steps down one pixel at a time that many times. It stops and zeroes the counter when `GameScreen3.collidesWithTile` reports a hit. The new Enemy2 uses `jumpTimer` without declaring it, so it probably comes from `Sprite`. I want the Boss on `jumpSpeed` for the rise and `jumpTimer` for the fall, rather than a third pair of fields.

This should be a pure rename. I still need to check every other use of `jumpVelocity` and `fallVelocity` in Boss and then drop those fields. `jumpSpeed` must start where `jumpVelocity` did, or the first jump changes height. I also need to confirm nothing else in Boss already uses `jumpTimer` for another purpose. A test should pin the 72-pixel rise, the fall capped at 10 pixels per frame, and the reset to 0 on landing.